The sign-out branch of the main menu click handler declares two locals that are never used. One reads a static field from AuthUI and the other reads one from GoogleApiAvailability, and their names are unclear. They clutter the method and add static reads that do nothing. The sign-out flow should keep working exactly as it does now, without them.

In the sign-out branch of MainMenuClickListener, a `Set<String> providers` is assigned from `AuthUI.c` and an `Object availabilityState` is assigned from `GoogleApiAvailability.c`. Neither is read afterwards. The code that does the work gets its handles through `AuthUI.getInstance(FirebaseApp.getInstance())` and `GoogleApiAvailability.getInstance()`, then checks the Play Services version, where only a result of exactly 0 counts as available. I am dropping both dead locals. Once `providers` is gone, nothing else in the file seems to use `java.util.Set`, so that import goes too. I need to confirm with a compile that no other use of Set remains. The instance calls and the availability check stay exactly as they are.

Touching `AuthUI.c` or `GoogleApiAvailability.c` may trigger class initialization. The following `getInstance()` calls probably trigger it anyway, so removing these reads should not change behaviour. A sign-out test should confirm the menu still signs the user out and that the Play Services availability check still runs.